On the create-group screen, avatars in the user list and in the selected-members strip sometimes show the wrong person's photo. This happens when a row scrolls and is reused for someone with no avatar. Users without an avatar should show the default or blank avatar, not a leftover image from another row.

In CreateGroupActivity, both the user-list binding and the selected-strip binding call FrescoUtil.frescoResize on draweeAvatar only when the data has an avatar. There is no branch for the other case. RecyclerView recycles the holder, so a SimpleDraweeView that was bound earlier keeps its old image. A user with no avatar then shows the previous occupant's photo. The fix is an else branch that clears the view with draweeAvatar.setImageURI((Uri) null), which needs an android.net.Uri import.

Clearing in an else branch keeps the avatar path as it is and resets only the stale state. Setting a fixed placeholder resource would also work, but a null URI lets the drawee fall back to whatever placeholder its hierarchy defines. The same pattern probably needs fixing in GroupManagerFragment and PartyBranchFragment. A test should bind a holder with an avatar, rebind it with a user without one, and check that no image URI remains.